The audio recorder popup's fields have names that say nothing: `b`, `tv2`, `f1`, `prefix1`, `adapter1`. Anyone reading the toggle listener, the ticker or the tests has to check the declarations to learn that `b` is the record button and `tv2` is the elapsed-time label. Each field should carry a name that states its role, and behaviour must stay exactly as it is.

The click listener switches between two states. In state 1 it swaps the button image to a stop icon and starts the timer. In state 2 it sends message 1 to `recordHandler`, puts the start icon back, resets the label to "00:00:00" and removes `timerTask` from `uiHandler`. Both branches pick the "2" icon variants when the "themes" setting, which defaults to "2", is 2. The icon swaps and the label reset reach into the popup through `popup.b` and `popup.tv2`, and those names hide what the views are. I want `recordButton` and `timeView` on the popup, and the listener's logic unchanged.

This is a rename only, so every reference has to move together or the build breaks. The other places are the field declarations, the ticker's `setText`, the handler's `p`/`tmp`, and the file filter's use of `prefix1`, which becomes `filePrefix`. The test reads `f1`, so it moves to `recordingFile`, and the doc comments that mention `prefix1` need updating too. I'm leaving `state` and its numeric values alone, because changing them would alter behaviour. The existing test, which checks the "recaudio_" prefix, the timer text and the reset to "00:00:00", should still pass once it uses the new field names.